Opening the retail customer info screen crashes when the launching intent carries no "assistant" or "insurance" extra. Those details are optional for some retail flows, so the screen should open normally and treat a missing value as empty.

In onCreate-style setup, the activity reads several string extras from the intent. getStringExtra returns a nullable String, and assistantGsonStr and insuranceJsonStr are probably declared as non-null Kotlin Strings. When a caller omits either extra, the null assignment fails at runtime and the activity crashes before it shows anything. goodsGsonStr and storeWareGsonStr feed straight into Gson parsing of Goods and WarehouseTargetVo, which are required. The assistant and insurance values are optional, so an empty string is the natural fallback.

I'm applying an elvis default of "" to those two reads rather than making the fields nullable. Making them nullable would force null handling at every use site. I still need to check the later code that parses these strings and confirm it treats "" as "nothing selected" rather than handing it to Gson and expecting an object. A test should launch the activity without the "assistant" and "insurance" extras and assert it starts cleanly with both fields empty.